The screen tests each carry their own copies of shared chores: polling the main looper, capturing the services a tap starts, and finding a list row by its text. Consolidate these so every screen test behaves and times out the same way, and a fix lands in one place.

In the settings test, `row` looks up the RecyclerView by `listId` and returns null if it is missing. Otherwise it measures the list, lays it out to 1080 by 4000, walks the attached children and returns the first one whose `textId` TextView reads `text`. The section-detail and program-detail tests already get their rows from a shared `rows()` extension, so this is a second, hand-rolled way of doing the same thing. I want `row` to be a single expression: a safe call to `rows()` followed by the same text match. The null case stays as it is. I still need to check that `rows()` lays the list out tall enough that rows near the bottom of settings get attached, because otherwise the "laid out on a tall screen" comment becomes wrong.

This belongs with the wider cleanup. The main-tabs test has its own `runUntil` loop with a 5-second default. The base `await` should take an optional timeout that keeps 20 seconds as the default, so that loop can go. The repeated routine of draining started services, acting and then polling becomes one shared helper. The existing settings, main-tabs, live-player and detail assertions should keep passing unchanged, which shows the behaviour is the same.